BaseApplication's startup setup of rich text and the list "load more" footer is unclear and fragile. The footer captions are set through opaque single-letter fields on ClassicsFooter, so nobody can tell which caption is which. Rich text goes through a project-level wrapper. We want startup to configure both libraries through their own documented APIs, keeping the same blank captions and the "同学，已经到底了~" end-of-list message.

Right now the application's startup block calls RichTextInitializer.init(this) from com.pelvavex.richtext. It then assigns footer captions to ClassicsFooter.B through ClassicsFooter.H, with every one of them empty except H, which gets "同学，已经到底了~". Those letter names are unclear. I can't tell which letter is pulling, loading or "no more data" without cross-checking the library, and they are easy to break. I'm switching to the library's readable static fields, REFRESH_FOOTER_PULLING, RELEASE, LOADING, REFRESHING, FINISH, FAILED and NOTHING. I'm mapping the old letters to them in the order they were written, B to pulling through H to nothing, so that "nothing" keeps the end-of-list text. That order mapping is an inference, so I'll confirm against the ClassicsFooter version we depend on that these fields exist and are writable.

For rich text I'm calling com.zzhoujay.richtext.RichText.initCacheDir(this) directly instead of going through the wrapper. The build setup probably has to change so that the zzhoujay RichText dependency is present. Anything else that uses RichTextInitializer or the richtext module still needs a look before that module can go.

The other option is to keep the wrapper and only rename the footer fields. I'm not taking it, because the wrapper seems to do no more than set up the cache directory.

To verify, I'll check that rich text still renders with its cache in place. I'll also check that a list scrolled to its end shows the custom message while the other footer states stay blank.